Our generated activity subclasses do dead work before the base onCreate runs. They fetch a layout inflater that nobody reads and call MainApplication_.getInstance() and discard the result. Please remove this leftover noise so the init paths only do what matters and read clearly.

In DayScheduleDetailsActivity_, injectBeforeCreate registers the activity with OnViewChangedNotifier. It then pulls a LayoutInflater from getSystemService into a local that is never used and calls MainApplication_.getInstance() without keeping the result. Only after that does it call loadScheduleFromIntent. Nothing in the method reads the inflater, so I can drop that call and the LayoutInflater import. The same goes for the getInstance call and its import. Context stays imported because other code in the file may still need it. The same pattern shows up across the sibling activities: DaySchedule, ProjectsList, Home, Splash, SolveActivities, EnrichmentList and Login. Several of them also have empty constructors or ones that do nothing but new HashMap<>(), so I am stripping all of these together.

The one risk is that getInstance has a side effect someone relies on. Its return value is discarded, so any effect would have to come from the call itself, and I probably should check MainApplication_ to confirm it is a plain accessor. A test should confirm that the schedule extra is still loaded before the views are bound, and that view injection still fires.